Every Robolectric job test keeps its own copies of the same small helpers. LocalizationTest, for example, has its own @Before that runs AsyncTasks inline, plus private popup() and text() helpers, and the other test classes repeat these with their own variations. The copies are already drifting apart: one helper name means "popup content view" in one class and "popup message text" in another, and `shown` means different things in different files. The tests should share one consistent set of helpers from the common base, so each test reads the same way and a fix to a helper applies everywhere.

Today LocalizationTest extends JobBase but carries its own plumbing. A @Before method, tasksInline, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the app's AsyncTasks run as they are started. A private popup() returns the content view of the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). A private text(View, int) reads a TextView's text. A private shown(Activity) joins deliveryCode, deliveryLocalization and productDescription after an idle(). WarehouseCollectionTest has its own copy of that @Before. CodesComplianceTest probably has its own swipe, find and answer.

I am moving the shared pieces into JobBase. The inline-executor override goes into the base setup next to the shared-preferences commit, so every job test gets it without a per-class @Before. JobBase also gains protected text(View, int), find(View, Class), answer(int), popupView(), popup(), swipe(RecyclerView, int, int) and shown(Activity). popupView() calls idle() before reading the latest popup window, so callers no longer have to settle the looper first. popup() returns the text of party_ack_popup_text in that view, which is the convention CodesComplianceTest already uses when it writes popup().startsWith(...).

That convention is why LocalizationTest's private popup() can't keep its name. The base popup() returns a String, so every place here that needs the view switches to popupView(): the pick(...) calls, the "Strefa" description check, the remembered-location offer, and the "Zmień" choice. The not-found carton check becomes simpler. I assert directly on popup() against the full "Karton \"999999.9\"\nNie odnaleziono w baze Symfonii." text, then dispatch the ACTION_DOWN touch to popupView() to dismiss it. The private text() goes away because the base one has the same signature and behaviour.

The name clash on shown is similar. The base shown(Activity) returns the whole screen description with the view-type tags stripped, which is what WarehouseCollectionTest needs for its contains(...) checks. The Localization assertions need the exact three-field line, so I rename the local helper to shownCarton, keep its body, and add a short doc comment. Keeping it private avoids a third meaning for "shown". Its idle() stays, because the carton fields fill in after the task's result arrives through the main looper.

Edge cases to check. overrideExecutor is static on ShadowPausedAsyncTask, so setting it in the base setup for every test should be harmless: it is set again before each one, and classes that never used the @Before probably start AsyncTasks the same way anyway. I still need to run the other job tests to confirm none of them relied on deferred execution. The extra idle() inside popupView() could in theory settle a popup further than before. In this class, though, every popup read already follows a scan or click that had settled the looper, so the assertions should not change. In WarehouseCollectionTest, answer now takes only the button and finds the latest dialog itself, handling both the appcompat and the framework AlertDialog. CodesComplianceTest's swipe calls change to pass the RecyclerView and ItemTouchHelper.RIGHT.

There is no production behaviour to pin down here. The job is that the existing scenarios pass unchanged on the shared helpers. Carton lookup and the not-found popup, the zone picker writing LocalizationBy and the remembered Localization555001 preference, the offered remembered location, a pallet sharing one location, the "Zmień" flow, clearing the screen, and opening DocumentsList from wzButton should all still pass after the move.